When the DSA-signed file loader fails to copy an external file, the failure is logged only at info level. A partial or invalid file may also be left at the destination. Failures should be visible as errors, and no half-written file should be left behind for later use.

Inside DSAsignedFileLoader, the copy from sourcePath to destinationPath sits in a try block. Any exception is caught and reported with LOGGER.info, then the loader moves on. That has two problems. First, a failed copy of a signed external file is a real fault, yet at info level it is easy to miss. Second, whatever the copy managed to write before failing, perhaps a truncated file or one that does not verify, stays at destinationPath. Other code may then pick it up as if it were valid.

I'll raise the log call to error and, in the same catch block, delete the file at destinationPath. This uses java.io.File, so I need that import. I am not rethrowing, because callers probably expect the loader to swallow the exception. If the copy failed before anything was written, delete() just returns false, which is fine. I'm ignoring the return value. A test should make the copy throw and then check that no file exists at the destination and that an error was logged.